The favourites test in AccountTest repeats, twice, the same wait for the profile to finish loading, and the shared profile helper in AppTest carries that wait too. The "profile has answered" condition should live in one place, so that if it changes it only has to be updated once.

In AccountTest the favourites test builds Activity_User_Profile itself through an ActivityController, because it later calls pause().resume() to make the profile reload. Because of that it cannot use the profile(main) helper in AppTest. So it copies that helper's wait: waitFor the last row of mList to have view type 7, then idle(). It does this once after setup and again after each resume. The condition that type 7 means get_UserProfile.php has answered is now written out in three places.

I'll split the wait out of profile(main) into its own static helper in AppTest that takes an Activity_User_Profile. It keeps the same waitFor plus idle, and profile(main) calls it. Both spots in AccountTest then use it too. Making the whole helper return a controller would be more churn for one caller. The test's behaviour should not change. The assertions on TXT_FAV and serverFavourites() still run only after the reload has finished.